In the station finder, once one station's details hide an empty phone or email row, that row stays hidden. Opening another station that does have an alternative phone (a fax, for example) or an email still leaves the row invisible. Every station should show its own contact rows.

In StationFinderActivity, the details view fills textView5 with the alternative phone and textView6 with the reservation email. When a value is empty, the code sets the row to GONE. When a value is present, it only calls setText and never sets the visibility back. The views are reused between stations, so a GONE left over from an earlier station sticks. I want each non-empty branch to set VISIBLE explicitly. That keeps every branch symmetric, with no reset pass up front or re-inflated layout. The alternative-phone branch probably already has the same shape for phone versus fax, so adding the call after setText covers both.

The existing test does not yet check that textView5 is not shown for the first station. I want to extend it: search "sydney", pick "Sydney Airport", go back, wait until textView1 reads "Airport Drive", and then check that textView5 reads "FAX 0293539001" and is shown. That pins down the hidden-then-visible transition. The email row gets the same fix, but it still needs a matching test case.